Several identifiers across the search, push and preference code are misspelled. Examples are the search-type switch callback "onSwicth" and preference accessors such as "Notificaiton", "Activie" and "Prefecuture". Fix the spellings so the names are readable and searchable. Stored preference keys and behaviour must not change.

In this activity, onSwicth(int type) is the implementation of OnSwitchTypeListener. It resolves the base URL through YJASearchUtils.findBaseUrl and falls back to the plain web search URL when the type has none. A comment in the intent-handling path refers to the same misspelled name. The layout calls mListener.onSwicth from its click handler, and the interface declares onSwicth. That means the interface declaration, the caller and this implementation all have to be renamed together, or the build breaks.

The other typos live in YJASharedPreferencesHelper, YJAPrefConstants and YJASaxMediafeedHandler. Only the Java names change in those files. The string keys stay the same, for example "push_next_notification_index", "slidesearch_active_time" and "pref_quriosity_enable". Saved user data and backups therefore keep reading the same values. I leave the "quriosity" part as is because it is in the stored key.

Every caller of the renamed methods and constants needs updating. A compile of the whole project is the real test. Beyond that, a simple check that tapping a vertical search button still switches the URL is enough.